CircleInfoBar wires its title and icon delegates through opaque helper classes from the `unnamed` package, such as CircleInfoBarGetter and CircleInfoBarAction. These are selected by a bare integer index, and the property metadata uses types whose meaning is unclear. This makes the view hard to read and easy to break. A wrong index silently wires a property to the wrong accessor. The view should read its title and icon plainly and use the standard Kotlin runtime property-reference types, matching the cleanup happening across the other custom views.

Right now titleDelegate and iconDelegate are each built from a CircleInfoBarGetter and a CircleInfoBarAction constructed with `this` and an index, 0 for title and 1 for icon. Which accessor runs depends entirely on that integer inside classes I can't reason about from this file, so the wiring is invisible at the call site. The delegatedProperties array uses MutablePropertyRef/PropertyRef from the same package. Those look like stand-ins for Kotlin's MutablePropertyReference1Impl and KProperty.

I'll replace each getter/setter pair with lambdas that call named static helpers directly: readTitle/writeTitle and readIcon/writeIcon. The setter lambdas cast to CharSequence and Drawable respectively, because DelegateProperty is used raw here. This matches what is being done in ExpandableView and LoadingButton, where indexed getter/setter objects also give way to explicit lambdas. I prefer it to keeping the indexed objects and just documenting the indices, because the index mismatch is exactly the failure mode to eliminate. The metadata array becomes KProperty[] of MutablePropertyReference1Impl with the same names and signatures, plus the trailing flags argument 0. The imports move to kotlin.jvm.internal and kotlin.reflect, and DefaultConstructorMarker and Unit now come from the kotlin packages. I still need to confirm that the read/write helpers exist with matching signatures, and that DelegateProperty accepts these functional forms; it probably takes kotlin Function0/Function1.

A test should pin down the round-trip behaviour. Setting title updates the bound text view and getTitle returns it. Setting icon updates the icon view. Neither property bleeds into the other. Null values should also be checked if the setters accept them.